The "registration_date" value sent at sign-up claims to be UTC because of the trailing 'Z', but it is written in the device's local time. Users outside UTC therefore get a registration time shifted by their offset. It should record the actual UTC instant.

In SignUpFragment, the "registration_date" value is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it only prints the letter; it does not convert anything. The formatter is created without a time zone, so it uses the JVM default, which is the device's local zone. The hours and minutes come out in local time while the string says UTC. Anything that parses this value as ISO 8601 then reads the time off by the device's UTC offset.

The smallest fix is to set the formatter's timeZone to UTC right where it is built, using TimeZone.getTimeZone("UTC"). That keeps the existing string shape for whatever consumes it. Switching the pattern to a real offset token would change the suffix format, for example "+0000" instead of "Z", and could break parsing downstream. Moving to java.time may be limited by the project's API level, which I'd need to check. The formatter still has no explicit Locale even though Locale is imported, so digits could come out non-ASCII on some devices. I'll leave that as is. A test should fix a known instant and confirm the output shows the UTC wall-clock time while the default zone is set to something other than UTC.